Several activities and fragments recognise the crop screen's result by the bare numbers 69 (the request code) and 96 (the error result code). Nothing ties these numbers to the crop library, so readers cannot tell what they mean. If the library ever changes its values, crops would silently stop being handled. The handlers should be tied to the crop library's own definitions.

Today each onActivityResult, this banner screen included, checks for a crop error by requiring requestCode == 69 and resultCode == 96, then passes the data to CommonCropPhotoUtil.handleCropError. Inside the RESULT_OK switch, the same 69 is routed to handleCropResult. Those numbers are probably the values UCrop uses for REQUEST_CROP and RESULT_ERROR, but the code never says so. I want to use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly and import com.kevin.crop.UCrop. A local constant in each class would only copy the magic number again, and a shared project constant could still drift from the library. The values stay compile-time constants, so they remain legal as case labels in Java and in the Kotlin when.

The same pattern appears in many screens: the settings and personal-data activities, the web and visitor pages, the roster, company-create and upload-picture screens, and probably others. All of them need the same edit. Behaviour should not change as long as the constants equal 69 and 96, so I should confirm that in the library before relying on it. A test should check that a crop-error result still reaches handleCropError, that a successful crop still reaches handleCropResult, and that a cancelled crop still does nothing.